Playlist accessors across the player and list views carry an unclear "FMPlusMethod" suffix, e.g. getPlayingListIdFMPlusMethod. Callers should use the plain names, like getPlayingListId, so the code reads cleanly and stays consistent. Which list counts as playing must not change.

PlayerManager tells whether its playList is the active one by comparing PreferenceStore.getPlayingListId() with playList.getPlayingListIdFMPlusMethod(). When it switches lists, it stores the new data's id through the same suffixed accessor. The suffix is odd noise, and it also appears on other accessors and on an EventBus handler elsewhere. I'm renaming rather than adding plain aliases next to the suffixed methods, so there aren't two names for one accessor. The rename has to land everywhere at once. That means the PlayList and OnlinePlayList types, probably a shared interface or base, and every caller that stores or compares the playing id: the holders, the adapter, the activity and the fragment. The display cover and name getters and the MusicHolder handler get the same treatment. The fragment's handler keeps its @Subscribe annotation, so EventBus delivery probably still works.

The main risk is a store site and a compare site drifting onto different accessors. If that happened, the playing highlight and toggle would silently break. Implementations outside the files I've touched still need a look. A test should set a list through PlayerManager, then check that PreferenceStore holds getPlayingListId() and that isThisList reports true for that list.